The promotion products paging source no longer builds because the promotion detail model now exposes its started, expired and gift-with-purchase checks as functions rather than properties. The paging source has to compile against the updated model and keep exactly the same behaviour. That covers the header choice, the not-yet-started short circuit, and the expired MIP backfill page.

The paging source currently reads `isContainsGiftWithPurchase`, `isStarted` and `isExpired` on `ShpPromotionDetail` as properties. It uses them in `createHeaderItem`, in the item builder that returns only the header for a not-started promotion, and in the loader. The loader sets `total` to 0 for a not-started promotion, and for an expired MIP page it returns backfills with their count as the total. These members are now functions, so each read must become a call. Re-adding property-style accessors on the model would also fix the build. I am not doing that because the other call sites, such as the fragment's countdown check and the flash sale tracker, already move to the call form, and one access style is clearer.

The null-safe form needs care. `promotionDetail?.isStarted() == false` keeps its meaning: a null detail yields null, which is not equal to false, so the early return is skipped as it is now. This is a mechanical change with no behaviour change. Tests should pin the GWP header versus the common header, the not-started case (header only on the first page, empty page with total 0), and the expired MIP case (backfills returned as one page, total equal to their size).